The multi-fit background panels (blur, color, gradient, image) are shown through their own panel host, separate from the menu container that the freestyle editor already uses. That means two ways of putting an editing panel on screen, and the selection and callback names differ from the rest of the editor. The blur panel, like its siblings, should open through the shared freestyle menu container and use the same naming, so there is one panel mechanism to maintain. Opening, cancelling and confirming must behave as they do now.

Today MultiFitBgBlurView inflates its layout without a parent and, in attach(PanelHost), calls showPanel(this, mBgBlurLayout). It then snapshots the background into resetBgParams and sets needReset to true. On OK it marks the blur option with setSelectIndex(-3), but only if the background is not the same for all images, or if the blur image path is non-empty and in the adapter's list. Then it calls mActivity.onBackPressed(). PanelHost probably duplicates what MenuContainer in the freestyle package already does, so I want the MultiFit panels on MenuContainer too.

For this file the work is small. I import MenuContainer and change attach to take it and call its attach(this, view) instead of showPanel. The bg view's selection setter is now setSelectedIndex, so I update the call. I also fix the layout comment so it names the new host. The snapshot, the needReset handling, the -3 index and the OK condition all stay as they are. The color, gradient and image panels get the same treatment, together with their adapter callback renames. After that, whatever creates the panels and passes the host has to hand in a MenuContainer, and PanelHost can be removed if nothing else still uses it. Both of those need checking across the project.

A test should open the blur panel through the menu container and press OK with a blur image from the list. The option should be marked at index -3. It should also open the panel, change the blur and cancel, and the original background params should come back.